BoutiqueListFragment contains redundant casts that clutter the code and trigger IDE and lint warnings. One is the `(CategoryItem)` cast on the first sub-category, and the other is the `(View)` cast on the `findViewById` result in the footer setup. The related fragments have the same noise. The casts and any imports left unused should go, so the code is easier to read and warning-free. Behaviour must stay exactly as it is.

In the category setup, the fragment reads the tag value from the first sub-category. It casts `categoryInfo.getSubCategories().get(0)` to `CategoryItem` before calling `getSubClass()`. `createFooterView` also casts the result of `view.findViewById(R.id.lin_dynamic_detail_footer)` to `View`, which does nothing because `findViewById` already returns a View. The cast on the sub-category is unnecessary only if `getSubCategories()` returns a list typed with `CategoryItem`. The sibling fragment relies on the same assumption, so I should confirm the generic signature in `CategoryInfo` before dropping the cast. If that method returned a raw list, removing the cast would break compilation rather than fix a warning.

Once the cast goes, the `CategoryItem` import in this file has no other use, so it goes too. I'll check the rest of the file for stray references first. The guards around the call are unchanged: the not-empty check and the `size() > 0` test still run before `get(0)`. The null handling and the `requestUrl` assignment are also untouched. Nothing at runtime changes, so no new test is needed. A clean compile and a quick check that the list still loads with the first sub-category's tag value is enough.